The proxy-mine screen's model and presenter use misleading method names and parameter names. A network failure calls `onMineUpdated`. The apply request passes a project id and a proxy id as `startTime` and `endTime`. The presenter's `showMessage` and `showMineError` actually load details and submit an application. Rename these so they say what they do. Behaviour must not change.

Right now `ProxyMineModel.loadMine(productId)` fetches the proxy detail, but both activities pass it the proxy id. `loadMineApply(startTime, endTime)` receives the project id and proxy id and forwards them, together with the house name, to `requestProxyMineApply`. Both `onFailure` callbacks call `view.onMineUpdated()`, which reads as success, and in the presenter its body is empty under `isViewAttached()`. The presenter methods `showMessage` and `showMineError` start the detail load and the apply submission. The view callback `loadMineApply` is really "apply submitted". Someone reading this code would draw the wrong conclusions about what each method does.

I'm doing a pure rename. The model gets `loadMine(id)`, `applyPrecontract(projectId, proxyId)` and `onRequestFailed`. The contract, the presenter and both `ProxyMineActivity` and `ProxyMine2Activity` have to follow, including renaming the view's `loadMineApply` to `onApplySubmitted`. I'm not filling in real failure handling here, because that would change behaviour. Argument order and the house-name argument stay exactly as they are. Any test should confirm that the apply call still forwards the project id, the proxy id and the house name in the same order, and that a failure still calls into the presenter.